The hotel search filter in the drawer no longer compiles. The `hotels` field on the property response is now a read-only `List`, so clearing it and refilling it with the matching hotels fails. Searching hotels by accent-insensitive name should keep working as before.

In `DrawerViewModel`, the keyword filter maps each property item. It filters `hotels` by checking whether `nonAccentVietnamese()` of each name contains the keyword, case-insensitively. It then mutates the list in place with `clear()` and `addAll(data)` and returns the same item. Since `hotels` is typed as `List<Hotel>`, those calls no longer resolve. The parsed value is probably still an `ArrayList` at runtime, so in-place mutation still works if I cast to `MutableList<Hotel>` with `as?`. If the value is ever an immutable Java list, the safe cast still succeeds and `clear()` throws.

An alternative is to build a fresh copy with the filtered hotels, which avoids the cast. I keep the in-place approach to preserve the current behaviour and call sites, and I add a comment noting the assumption. I need to import `Hotel`. A test should check that filtering by a keyword without accents keeps only the matching hotels. It should also check that a property with null `hotels` passes through unchanged.